The factory that builds UidRetrieverImpl hands it the store and the dispatcher as dagger.Lazy, but they should arrive as javax.inject.Provider, like the neighbouring factories' deferred dependencies. Both must stay unresolved until first used and then yield one cached instance.

Right now get() wraps store and dispatcher with DoubleCheck.lazy, producing dagger.Lazy objects without calling get() on them. It resolves the other four suppliers eagerly and passes all six to UidRetrieverImpl in constructor order. The same change to Provider is going into FileStoreFactory and ConnectivityFactory, so the consuming constructors are probably moving to javax.inject.Provider parameters. UidRetrieverImpl's signature and its uses of these two fields still need a look to confirm they match.

I am using DoubleCheck.provider instead of passing store and dispatcher through unwrapped. The wrapper keeps the old behaviour: nothing resolves at construction, and the first get() caches the instance for every later call. A bare provider might build a fresh object on each get() if its binding is unscoped. Argument order and the eager four stay as they are, so the order comment still holds. A test should check three things: store and dispatcher are not resolved when the factory runs, repeated get() on each wrapper returns the same instance, and each argument lands in the right constructor slot.